In the order detail screens (ongoing, done, cancelled and awaiting payment), the field that holds the order's code is called typecode. It is read from the "CODE" intent extra. It is then used to request order details, to send a reminder, to reorder, to resubmit, and to display the "订单编号_" label. The name suggests an order type rather than the order's own identifier. That is misleading next to typeList, which really does hold status types. The field should be named for what it is, consistently across all four activities, with no change in behaviour.

In DetailsOnGoingActivity, initData reads getIntent().getStringExtra("CODE") into typecode. The value then goes to several places. RequestOrderDetails gets it for order/getMyOrderDetails.json. RequestRemindOrder gets it, together with the user code, when btn_reminder is clicked. It also builds the tv_code text once the detail reply arrives. Every use treats it as the order's code, yet the name reads like an order type. The same activity also has typeList, a list of OrderTypeListEntity used for the status steps, so the two are easy to confuse. The onCreate comment names typecode as well. Anyone reading it is told a "type" must be ready before super.onCreate returns.

I'm renaming the field to orderCode. That name already appears as the extra key the done and cancelled screens pass to ConfirmOrderActivity, so it matches vocabulary the code already uses. The other detail activities (cancelled, done, non-payment) carry the same misnamed field. Renaming only one would leave the set inconsistent, so I'm doing all of them together. The intent extra key stays "CODE". Changing it would mean touching every caller that starts these screens, and that is a behavioural change, not a naming fix. The comments that mention the field get updated too, so they don't refer to a name that no longer exists.

This is a pure private-field rename, so behaviour should be identical. One edge case is a missing "CODE" extra. That gives null, and the same null flows into the requests and the label as before. I'll check that no other code inside these activities still refers to typecode, and that the compile is clean. Reflection or string lookups are unlikely on a private field, but worth a quick search. A test should start each activity with a known "CODE" extra and confirm three things: the detail request carries that code, the reminder request carries it in the ongoing screen (the only one that sends one), and the displayed label reads "订单编号_" followed by it.